Intent extra keys are typed as raw string literals at every place that sends or reads them, in the core strength, company product, add/edit product, company card, edit info, ad template and settings screens. A typo on either side silently drops the value: the editor opens in add mode, or the wrong tab is chosen, with no error. Each key should be defined once and shared by senders and receivers, keeping the values callers already rely on.

Today ActivityCoreStrength reads its card from the incoming bundle under "key_user_company_card_info". When it opens ActivityAddOrUpdateProduct, it puts the tapped item under "key_company_product_info" and the data type 1 under "key_company_add_or_edit_from". ActivityCompanyProduct sends the same keys with type 2, and ActivityAddOrUpdateProduct reads them back. The contract between these screens exists only as matching string literals, so nothing catches a mismatch. The request codes already live in IntentConst, so the natural fix is to put the keys there as well and refer to them on both ends. A separate key class or per-activity constants would split the contract again.

The constant values have to match the existing strings exactly. The Intent may come from screens I'm not touching, and their extras must still resolve. The logout flag from ActivitySetting is the case to watch. Its constant carries a "setting logout" name, so I still need to confirm that ActivityHome reads the same key value. The bundle these activities receive is probably the caller's extras, going by the comments, so the edit and add paths depend on these keys lining up. A test should send a product and data type from both list screens and check that the editor gets them. It should also check that the add button leaves the product null and still delivers the type.